Once the rules screen (and its single-rule sibling) is closed, it still gets and shows whatever the database delivers afterwards. A destroyed screen should stop reacting to database updates, and a test should catch any return of this. Late callbacks touching a dead activity waste work and risk crashes, and nothing in the tests checks for it today.

Today the tests for ShakibRulesActivity only check the happy path: start builds the activity with setup(), idles the main looper, and showsWhatTheDatabaseSends asserts that "Squad rules" lands in expandText. Nothing covers what happens when the screen is torn down before the database answers. So a listener that is never detached, and keeps writing into a dead activity, would go unnoticed. The real fix probably belongs in the activities, in a destroy-time cleanup of the database listener. That code still needs a look.

To test this I need the controller, not a finished activity, so the shared helper in ShakibRuleActivityTest has to change. It should return the ActivityController from buildActivity, and start should wrap it with setup() and the looper idle. Then the test can call create(), then destroy(), and only afterwards idle the main looper, so any pending delivery runs after the destroy. The assertion is assertNotEquals on the rules text rather than an exact empty value, because the layout's default text is not something I want to pin. I import open statically and add the same test to both screens.